The value edit dialog in the savings portfolio module no longer builds against the current shared code. It uses RxJava calls whose names are unclear, subscribe helpers that are no longer imported, and old property names on the value chooser and the calculator state. Its dialog theme reference is also out of date. The dialog should compile against today's chooser, calculator state and theme, and the subscribe helpers should be the shared ones. How the dialog behaves must not change: typing, the step buttons, validation, cancel and dismiss should all work as before.

Today the dialog holds the current IValueCalculator in a BehaviorRelay. It reads the relay through a lazily built calculatorObservable that chains two operators, L0 and c1. c1 takes the main scheduler. Other places use X, J and c0 on streams and completables. I can't tell what these names mean from the names themselves, so I work out each one from where it sits. Before c1 on the relay, I read L0 as distinctUntilChanged, which means a calculator that is pushed again does not restart the downstream switchMaps. c1 is observeOn. X on state and on the input relay only exposes the stream, so it maps to hide. J on the setValue Completable must swallow errors, because a failed parse would otherwise end the whole input chain. So J is onErrorComplete. c0(it) after selectNext/selectPrevious turns the Completable into the calculator again for the next flatMap, so it is toSingleDefault(it).

The subscribe side has the same problem. The dialog imports subscribeCompletableByObserveOnUI, subscribeCompletableWithHandlers, subscribeSingleByObserveOnUI and subscribeSingleWithHandlers, and it no longer builds with those imports. The shared extensions file provides subscribeByObserveOnUI, and I plan to use that one name for Observable, Single and Completable. I still need to check that overloads exist for all three types, including the ones that take separate success and error lambdas. The cancel path and the decrease/increase paths need the error-handler form.

One thing needs care here. The "WithHandlers" helpers might not have observed on the main thread. The new calls do, so I have to confirm the handlers only touch views. They do call into binding and dismiss, so observing on UI should be correct.

On the view side, the chooser is a BigDecimalHorizontalChooserDialog, and its API is now setter methods rather than Kotlin properties. That covers setEditable, setDecreaseAvailable, setIncreaseAvailable, setValue, setDecrease, setIncrease and setOnTextChanged. There is one exception: valid stays a property. The calculator state fields lost their "is" prefix and are now valid, previousAvailable and nextAvailable. The theme reference in the builder becomes com.pelvonex.xui.R.style.alertDialogTheme, which is probably the resource's current name. I should check that it resolves. Inside the apply block on valueChooser, scheduler and logger resolve to the chooser's own members, as the existing comment says. I'm leaving that as it is.

I considered keeping the old helper names as local wrappers in the dialog so that fewer lines change. I rejected it. That would copy logic the shared extensions already provide, and the four imports would still point at symbols that are gone. Spelling out the standard operators also makes the stream semantics readable for the next person.

There are edge cases to keep. A setValue error must complete quietly, so typing continues to feed the calculator afterwards. distinctUntilChanged must stay, so that re-emitting the same calculator doesn't reset the text subscription. switchMap and switchMapCompletable must still drop the old calculator's state and pending setValue when a new one arrives. applyValueState still leaves the chooser and the text untouched when parseDecimal returns null.

Tests should pin these down. Typing trimmed text reaches setValue. A setValue failure doesn't stop later input from arriving. Pressing decrease calls selectNext and increase calls selectPrevious, and each then renders the updated value. renderState enables the confirm button exactly when state.valid is true, and it maps previousAvailable and nextAvailable onto the chooser's decrease and increase availability. Cancel calls the calculator's cancel, and dismissing calls dispose before cancelAndDismiss. A test should also cover pushing the same calculator twice, to show it doesn't resubscribe.